The ServerTest base setup sets the api.host system property to the stub server's address, but the API clients apparently don't pick the new address up, so tests may call the wrong host. Every test should talk to the freshly started stub server.

Right now the setup in ServerTest starts ApiStubServer if needed and then writes its baseUrl into the api.host system property. The trouble is that setting a property alone probably does nothing. As far as I can tell, HostManager only reads that setting, and only tells the API clients it changed, when someone asks it for the host. Until that happens, clients may still hold an earlier host. AppTest has the same setup and needs the same fix.

The least invasive way is to call HostManager.getInstance().getHost() right after setting the property. That forces the read and the notice to the clients before any test request goes out. I'd rather not reach into the clients or reset HostManager's internals from the tests. I'll also add a comment explaining why the call is there, because it looks like a no-op. A test that runs a login against the stub, such as the main screen tests, should then reach the stub server rather than a stale host.